The rate-this-app bottom sheet crashes when it is showing and the device rotates, or when the app comes back after a process restore. Android cannot re-create it that way today. The sheet should survive these cases, and it should never appear twice on screen.

RateDialog takes its PreferenceUtils through the constructor. A fragment manager re-creates a showing fragment by calling a no-argument constructor, and RateDialog has none, so a rotation or a process restore fails while the sheet is up. I don't want to pass the preferences through arguments, because PreferenceUtils probably isn't parcelable. So I make the parameter nullable with a default of null, which gives the class a no-argument constructor. I also make preferenceUtils a lazy property: it uses the given instance if there is one, and otherwise builds one from requireContext(). The lazy form matters because the context doesn't exist until the fragment is attached.

One more case: HomeFragment shows the sheet after a 400 ms delay, and it only checks whether its own instance is added. After a rotation, a restored sheet could end up beside a new one, so that check also has to look for any RateDialog already in the fragment manager. A test should rotate the device while the sheet is showing and confirm that exactly one sheet remains and that it still reads the preferences.